The command base classes for host affinity and iSCSI host queries pass bare numbers, mostly 8 and sometimes 32, as the trace level on every method entrance and exit log. Nobody reading the code can tell what those numbers mean. It is also easy to type the wrong one or to miss a call when someone wants to audit or adjust trace levels. The calls should state which trace level they mean in readable terms, consistently across the related command classes. What gets logged, and at which level, must stay exactly as it is today.

Today every public and private method in this 404E base class logs through TraceTool.addMethodEntranceLog and addMethodExitLog, and the last argument is an integer literal. The constructor, getAllHostAffinityInfo, getHostAffinityInfo and the static getHostMappedToAffinityGroup all pass 8. The static getAffinityGroupMappedToHost passes 32 on both its entrance and exit logs. The static methods pass OrcaeCMD_404E_Base.class instead of this as the owner. Other than that, the pattern is the same everywhere. The same pattern repeats in the 4049 base classes and in the Orcaj3 counterparts of both commands.

The problem is only readability and maintainability. The literals are magic numbers. To know whether 8 means "common" tracing and 32 means something more detailed, I have to go to TraceTool and work it out. When one method uses 32 and its sibling uses 8, nothing says whether that is on purpose. Spread across several classes, this is what leads to a mistyped level, or a level change that misses a call.

I will replace the literals with named constants on TraceTool itself: TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_FUNCTION_EX for 32. I could add a private static final level field in each command class, since each class already has its own constants such as CMD_CODE. That would still leave the meaning of the number defined in many places, and the next class would invent its own name. TraceTool owns the level semantics, so the names belong there, and every caller shares one definition. Before I touch the call sites, I need to check whether TraceTool already declares these constants. If it does not, I have to add them as public static final ints. If they exist, I have to confirm they are exactly 8 and 32.

The key edge case is keeping behaviour unchanged. Each constant must hold the same value as the literal it replaces, so trace filtering produces the same output. I will also keep getAffinityGroupMappedToHost at the FUNCTION_EX level, and its Orcaj3 counterpart as well. It would be tempting to align it with getHostMappedToAffinityGroup, but that would change what appears in traces at a given setting, and this is not the change for it. The owner argument stays the same too: this in instance methods, the class literal in static ones. The masked arguments in the 4049 classes, maskHostList and maskHostInfo, must stay wrapped exactly as they are, so only the level argument moves.

Beyond this file, the same substitution applies to OrcaeCMD_4049_Base, Orcaj3CMD_404E_Base and Orcaj3CMD_4049_Base. Probably other command classes use the same literals too. I should search the project for TraceTool entrance and exit calls that end in a numeric literal and convert them in the same pass, so the naming is consistent. Any other trace levels I come across, beyond 8 and 32, will need their own names in TraceTool rather than being left half converted.

A test should pin down that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32. Then a later edit to the constants cannot silently change trace output. It is also worth checking that a trace run at a level that includes COMMON but not FUNCTION_EX still logs getHostMappedToAffinityGroup and still omits getAffinityGroupMappedToHost. That keeps the one deliberate difference visible. A source-level check for remaining numeric levels in TraceTool calls would help keep the cleanup from regressing.